TextLimitDialog still calls helpers from the older layout: DisplayUtil for dp conversion and AppContextHolder.from for the text limit. Neighbouring dialogs already use ScreenUtils and AppContextHolder.getInstance. The dialog should use the same helpers so it stays consistent and keeps building as the old accessors are phased out.

Right now the dialog's window width is the screen width from ScreenUtils.getScreenWidth minus DisplayUtil.dp2px(context, 80f). The comment gives the example that 1080px at density 3 gives 840px. The limit comes from AppContextHolder.from(context).getMaxTextLength(). Other dialogs in this effort, such as TryDialog and UseCouponDialog, now take both screen width and dp conversion from ScreenUtils and read settings through AppContextHolder.getInstance(context). This file mixes the two styles. I use ScreenUtils.dp2px with the same 80f argument and switch to getInstance. The margin and the limit logic do not change: the label shows the limit only when text.length() is strictly greater than the limit.

I should still check that ScreenUtils.dp2px rounds the same way as DisplayUtil. I also need to confirm that getInstance returns the same holder as from, so getMaxTextLength keeps its value. A test should pin down the 840px width for a 1080px screen at density 3. It should also cover the label for text longer than the limit and for text exactly at the limit.